The reassign-task screen binds its views with explicit casts on every findViewById call, such as (TextView) and (CircleImageView). With the generic findViewById the compile SDK provides, these casts are redundant. They add noise and draw lint warnings. The screen should bind the same views with the casts gone, in line with the cleanup under way in the other activities, and behave exactly as before.

In onCreate, after setContentView, the activity looks up eight views and casts each one by hand. They are the two name and designation TextViews, the CircleImageView, the edit and back ImageViews, assignedToLL, btnReassignTask and tvWhen. Since findViewById is generic, the compiler infers the return type from each field's declared type, so the casts do nothing useful. Removing them changes no runtime behaviour, because a mismatched type would still fail with a ClassCastException at the assignment. The ids and the order of the lookups stay the same, and assignedToLL is still made visible right after.

I leave the field declarations as they are. They carry the types inference needs, so they must stay specific view types and not plain View. I don't want to bring in view binding here. That would be a larger change than a cleanup, and the related screens being tidied in the same pass take this same simple approach. There is no new logic to test. A build with no new warnings and a quick launch of the reassign screen to confirm the views bind and the button still responds is enough.